The MSEB electricity screen still calls the bill service with a GET request that carries the user's name, password and PIN in the URL. The other electricity screens are moving to POST, so this screen needs to send the same call as POST too. All screens should then talk to the service the same way.

Right now the background task builds a DefaultHttpClient, creates an HttpGet, sets its URI from the url string via java.net.URI, and executes it. It reads the body with getASCIIContentFromEntity. Any exception is printed and str stays null. The sibling screens (BestElectricityView, ElectricityTatapower, ElectricityBillTask, NewElectricityActivity) are switching to UserInfo.post(url). I want this screen to use that same shared helper instead of hand-building an HttpPost here. That keeps all of them sending identical requests, and I probably shouldn't duplicate whatever the helper does with the query.

With the GET gone, the HttpGet and java.net.URI imports are unused, so HttpPost replaces them. The other screens now wrap every parameter except companycode in Uri.encode. How this file builds its url still needs a look, so that values with reserved characters reach the helper intact. The try/catch and the null result on failure stay as they are.

A test should pin down two things. The outgoing request must be a POST carrying the same parameters as before. The response body must still parse exactly as it did.